The search panels register their filter fields and start searches by passing bare numbers: 10 for the quick search and 20 for the advanced dialog. Nothing in the code says what these numbers mean. Readers rely on comments, and a wrong number silently puts a field in the wrong search. I want the purchase order search panel, like the other search panels, to name the quick and advanced filter groups by meaning instead of by number. Searches must behave exactly as they do now: same fields, same user limit, same auto-PO start-up search.

Today the PO search panel uses PnlPagedSearch group numbers everywhere. The advanced fields, from txtAdvNumber through cboAdvLocationGroup.getCombo(), are registered with 20. The poLimitToUser filter is added three times: once with no group, once with 10 and once with 20. btnSearchActionPerformed and txtVendorActionPerformed call executeSearch(10). The advanced search action puts the custom-field data under 20 and calls executeSearch(20), and the fromAutoPO path also calls executeSearch(20) after it selects the bid-request status. It works, but the meaning of 10 and 20 lives only in comments. A typo such as 2 or 200 would still compile, and the field would just vanish from every search.

The cause is simply that PnlPagedSearch takes a plain int for the group and offers no named values to the callers. The SO, MO and Ship panels have the same literals, so they need the same treatment. Otherwise the vocabulary stays split across panels.

I'll use the named int constants PnlPagedSearch.FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED at every call site. I considered an enum, which would make a stray number impossible. But it would change the signatures of addFilterComponent, addFilter and executeSearch, and touch every caller, including panels I'm not otherwise editing. The constants keep those int signatures, so this is a readability change with no API break. The constants must keep the values 10 and 20 exactly. That needs a check in PnlPagedSearch, because any other value would quietly move every field into a new group.

The edge cases are about keeping behavior identical. The quick fields (txtNumber, cboPOStatus, txtVendor) are registered with no group argument, and the first poLimitToUser call has none either. Those calls stay as they are. I should not turn them into QUICK, because the default group and group 10 may not be the same thing inside PnlPagedSearch. That needs a look before anyone merges them. The three poLimitToUser registrations stay three, one per group, since a search only carries filters from its own group. The custom-fields filter is still re-added under the advanced group each time the dialog's search runs, replacing the earlier one, and the dialog is still hidden only afterwards. The fromAutoPO start-up search must still go down the advanced path.

Beyond this panel, the SO, MO and Ship search panels get the same substitution, and any other panel that passes 10 or 20 probably should too. A search for addFilterComponent, addFilter and executeSearch calls with numeric literals across the project will show what remains. Several comments still talk about "group 10", "group 20" or "type 20". They stay accurate as long as the values don't change, but they could later be reworded in terms of quick and advanced.

For tests, I'd check that FILTER_TYPE_QUICK equals 10 and FILTER_TYPE_ADVANCED equals 20, so a future edit can't silently regroup fields. A panel-level test should show that a quick search collects only the quick components plus poLimitToUser, and that an advanced search collects the advanced components, the custom fields and poLimitToUser, with the advanced field values winning for the shared keys "num", "status" and "vendorName". Starting the panel with fromAutoPO should run an advanced search with the bid-request status selected, just as it does now.